The deposit screen's layout now names its views differently. The state/placeholder view is `status`, the horizontal channel-type list is `rcType`, and the pager is `vpDeposit`. There is also no separate content container wrapping the pager anymore. `DepositActivity` still refers to the old binding names, so the screen no longer builds against its layout.

Please bring the activity in line with the current layout. Loading, error-with-retry, revealing the channel pages after a successful switch query, and tab selection should all behave exactly as before. Deposits must not regress while the layout is tidied up.

Right now `DepositActivity` drives its screen through view-binding fields. `stateView` shows loading via `r()`, content via `p()` and the error state via `s()`, and it has a retry listener. `rvType` holds the horizontal tab list. `viewPager` is the ViewPager2 that hosts one fragment per pay channel. On a successful switch query, `contentLayout` is set to `VISIBLE`. The binding class is generated from the layout's view ids, and those ids are now `status`, `rcType` and `vpDeposit`. So every one of these references breaks, and the activity stops compiling.

Most of the fix is mechanical: point each call at the new binding name.
- `r()` in setup, `p()` on success, and `s()` plus the retry listener on error go to `status`.
- `setLayoutManager`, `setAdapter` and both `scrollToPosition` calls go to `rcType`.
- `setUserInputEnabled(false)`, `setAdapter`, `setOffscreenPageLimit(list.size)` and `setCurrentItem(selectedIndex)` go to `vpDeposit`.

The one non-trivial spot is the old `contentLayout` visibility toggle. With no wrapper left, the closest equivalent is to make `vpDeposit` itself visible at the same point in the `Status.SUCCESS` branch. I'm not adding a new wrapper to the layout just to keep the old shape, because the pager is the thing that was meant to appear. The behaviour stays the same: a null payload still returns before anything is shown, so the pager stays hidden and no tabs are built. I still need to check in the layout that `vpDeposit` starts hidden. I also need to decide whether `rcType`, which probably sat inside the old container, should now be visible before the switch query returns. If it is, that is only an empty list, but it's worth a look.

I'm not changing any logic. The comments about swiping being disabled, Gcash being forced off and the offscreen limit keeping every page alive still describe the code accurately. Alongside this, the view models are moving their LiveData fields to private with getter functions. I should confirm that `observeViewModel` subscribes through `getTypeSwitchResult()` and similar getters, not the bare fields, or it will break for the same kind of reason. The fragment base class is also gaining a `channelCode` field, but that doesn't touch this activity.

A test should pin down these behaviours:
- A success with a payload makes `vpDeposit` visible and moves `status` to content.
- A success without a payload leaves the pager hidden.
- An error shows the error state, and tapping retry calls `queryTypeSwitch` again.
- Tapping a different tab sets the pager's current item to that index.
- Tapping the already-selected tab changes nothing.
- Swiping the pager does not change pages.

A plain build of the module is the first check, since the original failure is at compile time.